Almost every view-model in the user module subscribes to a request with an anonymous ProgressObserver subclass whose only job is to pass the result to one view method, with no progress dialog. That is five or six lines of boilerplate per call, repeated across register, login, logoff, verification code and user-info requests. I want a one-line way to say "no dialog, give each result to this callback". I also want the observer's error mapping tightened, without changing the message text or the codes a caller gets for each kind of failure.

Today ProgressObserver takes a Context and a showProgress flag. Subclasses implement _onNext. In onError it dismisses the dialog, logs the throwable under a TAG constant, and turns the throwable into a message and code for _onError. An ApiException uses its own code and message. An HttpException uses the HTTP status with "服务器错误(...)". Connection, unknown-host, timeout and other IO failures get ERROR_NETWORK (-1). JSON parse failures get ERROR_PARSE (-2). Anything else gets ERROR_UNKNOWN (-3) and its message. A null or empty message becomes "未知错误". The view-models in RegisterModel, DeleteAccountModel, UserInfoModel and LoginModel each build the same anonymous subclass with showProgress false, and apart from LoginModel's two login calls, which store the token and then fetch the user info, each only forwards the result.

The fix is a static factory on ProgressObserver. It takes a Context and an androidx Consumer<T> and returns an observer with showProgress false that calls accept in _onNext. Callers can then pass method references such as mView::returnRegister. I could instead add a second constructor, but callers would still need an anonymous class to supply _onNext. The factory also keeps _onError overridable for anyone who subclasses directly. In LoginModel the two login paths share a private onToken method. It stores the token and then requests the user info, which replaces the old private getUserInfo.

In onError I start code at -1. Only the branches that differ assign it, and the one null-or-empty check moves into the _onError call, so the result for each input stays the same. The JSON branch moves ahead of the network ones. That matters because MalformedJsonException is an IOException, and it still has to win over the IOException fallback. It does not overlap with Connect, UnknownHost or SocketTimeout. I read ApiException's code field directly, so I still need to confirm that field is accessible from this package. The TAG and the three ERROR_* constants go away. Before I drop them, I have to search the project for anything that compares codes against ERROR_NETWORK and the others, because those callers would stop compiling. dismissProgress becomes a shorter dismiss that always clears the reference.

One subtlety: a method reference like mView::returnUserInfo reads mView when the observer is built, not when the result arrives. The anonymous classes read the field lazily. If mView were null at subscribe time, the new form would throw right away. If the view were swapped later, the old instance would still get the callback. At these call sites the request is made through mView, so it is non-null then, but it is worth a look in BaseViewModel. Java 8 method references also need to be enabled in the modules that use them, which is probably already the case.

A test should pin down the error mapping. ApiException should keep its code and message, and an HttpException with a given status should give that status and the server-error text. Connect, timeout and plain IO failures should give -1, JSON parse failures including MalformedJsonException should give -2, and a bare RuntimeException with a null message should give -3 and "未知错误". Separately, the factory's observer should hand each emitted value to the consumer and never create a dialog.